The JS bridge handler and many similar callbacks end their branches by returning `Unit.a`, a name that is unclear and is not the usual way to reach Kotlin's `Unit` singleton. Code that touches these paths should build against the standard Kotlin runtime and return the ordinary `Unit` value, so it reads and behaves like normal Kotlin interop. Each bridge action should still return the same Unit result to its caller. Nothing else about what the handler does should change: launching work, finishing the activity, sharing, and analytics tracking all stay the same.

Today every exit path in the handler returns `Unit.a`. That covers the four numbered cases, which launch coroutines on the action's scope or finish the target activity, and the trailing share branch, which builds a chooser and tracks an analytics event. As far as I know, the public singleton on `kotlin.Unit` that Java callers use is `INSTANCE`. So `a` is either a leftover alias or something the build resolves in an unclear way, and neither is something I want the bridge to rely on.

I could keep `a` working by adding a static alias, or return null, since the callers probably ignore the value. An alias would spread a nonstandard name further. Null would change what a `Function` caller receives. Swapping each return to `Unit.INSTANCE` keeps the returned object identical in meaning and removes the odd name. Some neighbouring code already passes `Unit.INSTANCE`, for example `invokeSuspend(Unit.INSTANCE)` in `ScopedSuspendAction`, so the codebase already mixes the two forms. I am not touching any control flow. The returns after the null and empty checks for `ticketNo`, `id`/`reviewId`, and `url` stay exactly where they are.

The same substitution has to go into every other class that returns or stores `Unit.a`: the state holders, throttled actions, dispatch functions, and default-value factories. I still need to search the project for remaining uses. Related fixes, such as `yf1` becoming `Continuation`, probably belong in the same sweep. A test should cover each case of the bridge switch and the share branch, checking that the result is `Unit.INSTANCE` and that side effects still fire only when the required parameters are present.